The video player screen no longer builds against the project's shared helpers and its own presenter and view contracts. It still uses older names for the toast helper, the auto-rotate check, the download progress callback, and the presenter actions that start and cancel saving a video. Its layout setup also doesn't attach the layout to the screen. Other screens already use the current helper names. I want this screen to compile and behave as before: the layout shows, and saving shows progress, can be cancelled from the close button, and reports success or failure.

In isParamsValid the screen builds its binding with DataBindingUtil.inflate(this, R.layout.tx_activity_video_player). As far as I know, inflate has no overload that takes an activity and a layout id. Even if it did, inflating doesn't set the activity's content, so the findViewById(R.id.vp_player) call right after it would find nothing. DataBindingUtil.setContentView(this, layout) both attaches the layout and returns the binding, which is what the rest of the method expects. I'm keeping the cast to VideoProgressBinding as it is.

The rest of the breakage is naming. The toast calls use ToastUtil.showToast and showToastRes. Another screen, the image picker, is moving to ToastUtil.showShortText for the same kind of message, so I'll use showShortText for the string cases and showShortResId for the resource-id case in showDownloadFail. The auto-rotate guard in the orientation listener calls AppUtils.isAutoRotateEnabled. It becomes isAutoRotateOn, and it keeps the same early return when rotation is locked. I'm not touching the 60-degree band logic that follows it.

The view callback setProgress(int) is marked @Override, and the contract now calls it showDownloadProgress. I'm glad to move off setProgress anyway, because Activity probably has its own setProgress(int). An override by that name would also override the framework method at the same time as implementing our interface. The body stays the same: it pushes the value into binding.progressBar.

The presenter calls need the most care. After the storage permission callback receives true, the screen currently calls presenter.downloadVideo(). The progress bar's onClose, which the comment says is the only way to cancel a running save because onBackPressed ignores back, calls presenter.cancelDownload(). In the presenter contract these actions go by showLoading and showError. Those names read oddly for starting and cancelling a download, so before relying on them I want to look at the presenter and confirm two things. showLoading should begin the download and drive showDownloadProgress. showError should actually stop the transfer and clean up, not just change what the screen shows. If showError only updated the display, the close button would stop cancelling, and the comment promises it does.

Beyond compiling, a test should check the following. The player view is found after setup. Granting permission starts a save whose progress reaches the bar. Pressing close stops it. showSaveSuccess shows the success toast and hides the save layout. showDownloadFail hides layoutFirst and shows the failure toast. With auto-rotate off, orientation changes are ignored. The three network toasts still appear for mobile, wifi and offline changes.